BottomUnlockDialog no longer lines up with the current RewardAdLoader and RewardCountManager APIs. It still calls the old names for preloading the reward ad and for getting the reward label text. The dialog should use the current names and keep preloading the "PickU2_ResSave_Rewarded" ad and showing the ten-times reward text.

Right now the dialog's setup, after it configures the window attributes and background, calls RewardAdLoader.preload with the "PickU2_ResSave_Rewarded" placement. Later, when it inflates the view, it makes tv_ten_times_reward visible and fills it from RewardCountManager.INSTANCE.getRewardText(). The only problem is the names. The loader now exposes preloadAd and the count manager exposes getTitle. These are the APIs that match what the dialog needs, so I switch the two call sites over. The placement string, the visibility handling and the back-key wiring stay exactly as they are.

I am not adding a wrapper or keeping the old names around. This file only needs to follow the current API. I still need to check that getTitle returns the same text getRewardText used to, so the label is unchanged. A quick check should confirm that opening the dialog still preloads the same placement and that the ten-times label shows the expected text.